TextWrapper2 cannot write its shaped tokens through the same run writer that FontEmbedder uses, because that writer only accepts a FontEmbedder as its owner. The wrapper needs its own separate writer type for this. Both should share one writer so that runs are split and written the same way everywhere.

Today FontRunWriter stores its owner as a FontEmbedder and its constructor demands one. FontEmbedder.visitDocumentStart builds it with itself, the compatibility options and mode 1. TextWrapper2 instead builds a RunWriter from itself, options.writerOptions and mode 1, then calls writeToken for each shaped token. TextWrapper2 already implements FontCollector. So I widen the owner field and the constructor parameter to FontCollector and leave the rest alone. FontEmbedder presumably also implements FontCollector, but I still need to confirm that, or its call site breaks. I also need to check whether FontRunWriter calls anything on owner that is only on FontEmbedder. Keeping a second writer class would let the two paths drift apart.

Other changes go with this. TextWrapper2's writer field becomes a FontRunWriter. Its construction switches over, and writeToken becomes write. WrapOptions gains a typed writerOptions that defaults to a disabled NONE, so splitting stays as it is without options. I also extend the class doc. A test should check that a wrapper-owned writer emits the same runs as before.